In the trade order screen's listener setup, the percent price input and the smart entrust price input each register an identical watcher that refreshes the layout after text changes. I want this duplication tidied up so the setup reads cleaner and both fields keep behaving exactly as they do now.

Right now the listener setup for the trade order inputs gives etPricePercent and etSmartEntrustPrice two separate but identical anonymous SimpleTextWatcher objects. Each one calls refreshLayout() from afterTextChanged and does nothing else, so it is two copies of the same block. I want to loop over an array of those two views and attach a fresh watcher to each one. Each view still gets its own watcher instance, so nothing is shared between them and the runtime behaviour stays the same.

I'm leaving etPriceStop out of the loop. It is wired through a textChangedListener property assignment, not addTextChangedListener, so it probably isn't the same kind of view. inputOutsidePrice also stays separate because its setTextChangedListener watcher does more than refresh. To check the change, I'd confirm that editing either field still triggers refreshLayout(), and that each field fires it only once per edit with no doubled calls.